Downloading a file from the download dialog is unreliable. When the server does not report a content length, as with chunked responses, the download crashes or produces nothing useful. The dialog still tells the user "Your File downloaded Successfully!", and it does so even when any error occurs. The URL is also requested twice for each download. Downloads should work whether or not the size is known, and the streams should always be closed. The dialog should show the app's generic "something went wrong" message when the download fails, so users are not told that a missing file exists.

Right now `doInBackground` calls `url.openConnection().getContentLength()` and then opens a second stream with `url.openStream()`. That is two separate requests to the server. It allocates `new byte[contentLength]` and calls `readFully`. When the length is unknown, `getContentLength()` returns -1, so the allocation throws a negative-size exception. If the reported length were larger than the body, `readFully` would fail as well. The catch block hands the exception to `ErrorReporter`, but `onPostExecute` always shows the success text, so the user never learns that the download failed.

I'll open one `URLConnection`, read its content length, and take the input stream from that same connection. If the length is zero or more, I keep the exact-size buffer and `readFully`. Otherwise I read 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. I thought about always using the chunked loop. The known-length path is cheap, though, and it keeps the current behaviour for servers that report a size, so I'm keeping it. Streaming straight to the `FileOutputStream` would also avoid holding the whole file in memory. I'm leaving that for later so this change stays small. It does mean large files still sit fully in memory.

Both the input and output streams get closed in `finally` blocks, so an exception part-way through no longer leaks them. A plain `failed` field on the anonymous `AsyncTask` is enough to carry the outcome. It is written in `doInBackground` and read in `onPostExecute`, and `AsyncTask` orders those calls. On failure I show `R.string.somethingWentWrong` through `context.getString`. That resource probably already exists, but I should confirm it. A failed write may leave a partial file behind, and this change doesn't clean it up.

Tests should cover three cases. With a known Content-Length, the bytes on disk must match the response. With a chunked response that has no length, the full body must still be written. When the server fails, the failure text must appear instead of the success message, and only one request should reach the server per download.